The app-level Circuit does not know the registry search screen, the partner and collaborators screen, or the invite-collaborator form. Opening any of them from a navigator backed by this Circuit finds no presenter, and for search no UI either, so the user gets nothing where these screens should be. The activity's own component already builds them. The goal is for all three to open and behave the same way through the app-level Circuit: search with its offers and buying-options sheet, and the partner screen able to open the invite form. These are everyday registry flows, so the gap is visible to users.

Right now the UI factory set in this component ends with the shower email-host and email-sent factories. The presenter factory set ends with `EmailSentPresenterFactory`. Nothing in either set covers registry search, the partner and collaborators screen, or the invite-collaborator form. Circuit looks up a presenter and a UI for each screen it is asked to show, so those lookups fail. The Compose side of search is also being reworked around `RegistrySearchState`, with a toolbar that has a back arrow and a search field. The search UI factory therefore has to be registered here, next to the email factories.

For the presenters, the activity component already has working recipes in its cases 157, 135 and 200. I'd rather rebuild them here with the same arguments than reach into the activity component or invent new wiring, and I'll leave comments pointing at those cases so the two stay aligned. Search is the heavy one. `RegistrySearchPresenter` needs the registry repo, `regItemListViewModel`, cart manager, feature flags, event tracker, adventure eligibility, a `KeptVersionRegItemRepository`, an `ExternalRegistriesPresenter` factory, and a `RegistryOffersOverlayHandler` factory. That last one nests `RegistryOffersOverlayContent`, `RegistryOffersPresenter` and `SimilarItemsPresenter`. I'll build that offers handler the way the home screen builds its own, so the buying-options sheet looks and acts the same in both places.

The partner screen opens the invite form, and the invite form is also a screen of its own. So I'll define a single `InviteCollaboratorPresenter.Factory` lambda once, before the presenter set is built. I'll pass it both to the `PartnerAndCollaboratorsPresenter` constructor and to `InviteCollaboratorPresenterFactory`. This keeps the two entry points from drifting apart, and the partner presenter keeps its existing factory-based constructor unchanged.

A few edge cases need care. The factory lambdas take `(navigator, screen)` and `(inviteNavigator, inviteScreen, inviteResult)`, but both constructors want the screen first. The arguments have to be swapped on purpose, and they are easy to get wrong. Every `registryRepo.get()`, `eventTracker.get()` and similar call sits inside a lambda, so it runs when a presenter is created rather than when the Circuit is built. That matches how the existing entries work. Each presenter gets its own `DialogHost` and fresh `ResultChannel`s, so two search instances on the back stack don't share dialog or result state. `DeeplinkNavigator(activity)` is built several times, which should be harmless but is worth a glance. I haven't registered a partner-screen UI factory here, so I still need to confirm that one is already present in the UI set. If it isn't, the partner screen will get its presenter and still show nothing.

The rest of this work sits beside this file. `RegistrySearchPresenter`'s constructor is changing: the compare-versions navigator and the back-press handler are going away, and BackHandler and the answering navigator take their place. My argument list has to match the final parameter order exactly, including the two result channels for add and edit buying options that come after the cart manager and string resolver. `RegistrySearchUi` now takes `RegistrySearchState` and uses a `topBar` slot, and the factory has to hand it that state type.

A test should build this Circuit and check that presenter and UI lookups succeed for the registry search screen, the partner and collaborators screen, and the invite screen. It should also check that the invite presenter reached through the partner screen and the one reached directly receive the same screen and navigator, which would catch swapped arguments. For search, a smoke test should confirm that the offers overlay handler is built without throwing, since that is the deepest nested factory.